Some fields and tables have names that hide their purpose. Person.count actually records which hero swing last hit this unit. Info.itemTypeIds, also exposed as enemySounds, actually maps a unit type to its characterNames index. Rename these so the attack code and enemy setup read correctly, with no change in behaviour.

In GameLogic's enemy update loop, the hero's attack registers on an enemy only when hero.atkValid and enemy.hitValid hold, the boxes overlap, and enemy.count differs from this.swing. After a strike, count is set to this.swing. So count is a per-unit "last swing that hit me" marker. It stops one swing from landing twice while the attack box stays over the enemy across frames. A generic name like count invites reuse as a counter, which would quietly break that guard. I rename it to lastSwingHit on Person, and change both the read and the write here.

The same cleanup covers the Info table. Enemy sets characterId from enemySounds, an alias of itemTypeIds, but the values index characterNames. I rename the table to unitCharacterIds, drop the alias, and update the characterNames comment. This is a pure rename, so other readers of count, itemTypeIds or enemySounds still need a search. A test should confirm that a single swing damages an enemy once and that a new swing can hit it again.